Another user's profile page shows the profile and lets the viewer follow, unfollow, block, unblock and buy a guard. It does not show the gifts that user has received. It also does nothing when an admin asks to ban that user from going live. The page should show the user's gift wall when the user has it switched on, and the gift records when it is off. An admin's ban request should reach the server, and the admin should see whether it worked. Without this, gifts are invisible on other profiles and the ban action does nothing.

Today ProfileOtherPresenter loads only the profile, through engine.loadProfile(userId, MSG_PROFILE), and handles the page's actions by message code: 10019 and 10022 for follow and unfollow, 10031 and 10034 for block and unblock, and 19001 and 19004 for the guard dialog. Failures go through MSG_ACTION_FAILED, which hides the loading spinner and shows a toast. Nothing fetches the user's received gifts, and a 10042 message from the page falls through with no branch of its own. The page can ask for a ban, but the request never leaves the device.

For the gifts, I start the fetch from load(), next to the profile request, so it runs whenever the page loads. I use GiftMallRepository.loadGiftCurrent(userId, ...) and have its callback post a new MSG_GIFTS_RECEIVED back to the presenter. That keeps binding on the handler thread, which is how every other result here reaches the DC. The gift wall depends on a switch: if the returned GiftCurrentModel has getSwitchStatus() == 1, I bind it with dc.bindGiftCurrent. Otherwise I ask the repository for loadGiftRecords and post the result as MSG_GIFT_RECORDS, which goes to dc.bindGiftMall. I chain the second request instead of firing both up front. That saves a request when the wall is on, and only one of the two results is ever bound, so they cannot race.

Null handling matters on the first step. If the current-gifts call fails and hands back null, the check on msg.obj != null sends us down the records path instead of throwing. The records result is cast and passed to bindGiftMall without a check, so a null there reaches the DC. That method probably needs to tolerate null, and I should confirm it does. I also want to check how handleRefresh relates to load(). If a refresh calls load() again, the gifts are read again too, which seems right.

For the ban, 10042 carries the target uid in msg.obj as a Long. I show loading and send RoomAdminDisabledAnchor.Request with that uid to APIConfigs.adminDisableAnchorUrl() through ProtoApiClient, mapping the result to its code with ResultResponse.Result::getCode. Both success and error post MSG_BANNED, with the code or with null, so exactly one handler hides loading. It toasts live_forbiden_done only when the code is SC_SUCCESS and net_error otherwise. I use the message's uid rather than the presenter's userId because the page says whom to ban, while the guard offer (19001) uses the presenter's userId. I compare codes with == because they are enum constants.

The new message numbers 9, 10 and 11 continue after MSG_GUARD_BOUGHT = 8 and must not collide with the numeric action codes the page sends. The class comment should now mention the gift wall and 10042. Elsewhere, ProfileOtherDC needs bindGiftCurrent and bindGiftMall, and APIConfigs needs adminDisableAnchorUrl. The page must send 10042 with a Long uid, or the cast fails at runtime.

A test should pin down these cases. With switch status 1, only bindGiftCurrent runs and no records request goes out. With status 0 or a null result, records are requested and bound. For 10042, the request carries the passed uid. SC_SUCCESS shows live_forbiden_done, while any other code or an error shows net_error, and loading is hidden either way.